The recommendation-list adapter no longer fits the RecyclerView library or our shared helpers. It overrides adapter, view-holder and layout-manager members under short, unclear names that are not the library's public callbacks. It also calls `AppUtils` and `UserSession` helpers by names that differ from the ones the sibling adapters use. As a result the list can't build or bind reliably, and each screen reads numbers and installed packages its own way. The adapter should plug into RecyclerView through its standard callbacks and read values exactly as the other list screens do.

Today the adapter extends `RecyclerView.a` and overrides `a(RecyclerView.t, int)`, `b(ViewGroup, int)` and a no-argument `a()`. Its `ViewHolder` extends `RecyclerView.t`. Those names are unclear and do not line up with the library's public adapter contract. The `@Override` annotations only hold if such members really exist on the class we compile against, which they should not. The visible-child lookup has the same problem: it casts to `LinearLayoutManager` and calls `r()` and `t()` to get the range of positions on screen. The only clues to what those calls mean are the comment and the `position - firstPosition` arithmetic.

The fix for the framework side is to name things as the library does. That means extending `RecyclerView.Adapter` and overriding `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The holder extends `RecyclerView.ViewHolder`, and the lookup uses `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. I keep the thin delegation to `bindHolder` and `createHolder` so that none of the binding logic moves. I considered a small base class that maps the odd names onto the real ones, but it would add a layer that every adapter has to know about. Renaming in place is simpler, and the sibling adapters (the horizontal image adapter and the header adapter) are getting the same treatment.

The second problem is helper drift. This file calls `AppUtils.parseVersion`, `asInt` and `asFloat`, and it reads `session.getKeyList()`. The rank card holder uses `parseInt`, `asInt`, `toProductInfo` and `getKeys()`, and the header adapter uses `getPendingPackages()`. These are the same concepts under different names. I'll move this file onto one vocabulary: `toInt` for the emulator version string and the download state, `getFloat` for the progress fraction, and `getInstalledPackages()` for the key list. `asString` stays for `packagename`, since the header adapter is moving to it too. I still need to check that `toInt` accepts both a `String` and a raw map `Object`. I also need to check that `getFloat` and `toInt` return the same defaults for null or malformed values as the old helpers did. Otherwise the progress bar could start showing a different state for items with missing fields.

There are edge cases in the lookup. When nothing is laid out, both visible positions probably come back as `RecyclerView.NO_POSITION` (-1). The existing check, `position <= last && position >= first`, then rejects every real position and returns null, which is fine. I'm less sure about `getChildAt(position - firstPosition)`. It assumes child indices start at the first visible item. If the layout manager keeps extra children laid out before it, the index could point at the wrong view. That deserves a look, but it is the same assumption the code makes today, so I'm not changing it here.

Several other places must change with this file: the header adapter, the rank card holder (which also swaps `AppContext.getResources()` for `App.getApplication().getResources()`), and the horizontal image adapter. Any other adapter still written against the short names also needs the same renames, or the build will keep breaking. `UserSession` and `AppUtils` need the consolidated methods in place, and the old names can go once no caller uses them.

For tests, I want four things pinned down. First, `getItemCount` equals the data size. Second, the bind and create callbacks reach `bindHolder` and `createHolder`. Third, the visible-view lookup returns null outside the first/last range and the child at `position - first` inside it. Fourth, given a map with `product_download` and `key_product_info`, the progress view gets the same status and fraction as before, including when those keys are missing. A check that `toInt` parses the `key_emu_version` string the way the old version parser did would cover the emulator path.